The organisation tests seed and clean up rows under codes and names that carry an unexplained "T8" prefix: region code T8R, operator account T8_OP, departments named T8测试厅 and T8改名厅, and the account T8_NOBODY. These values look nothing like real data. The cleanup also deletes departments by pattern, which can catch rows the test never created. The fixtures should use plausible codes and names, and cleanup should remove exactly what the tests insert. The department test should also check that a department which still has sub-departments cannot be deleted.

The test class logs in as admin and works through four areas by posting to servlets: regions under a city (RegionManageServlet), departments (DepartmentServlet), acceptance sites (DepartmentTwoServlet) and a city's general operator (GeneralOperatorServlet). The `@After` method removes what the tests leave behind. Today that means the operator `T8_OP`, any department whose `dealer_name like 'T8%'`, and extended city and city rows with code `T8R`. It also resets the account on city 102. All test data hangs on the "T8" prefix, which has no meaning a reader can see. A code such as `T8R` also looks unlike the city codes in the seed data, which are numeric strings like 101 and 102.

I want every fixture to read like real data. The region becomes city code `109` with region code `000109`, following the zero-padded form the old `000T8R` imitated. Its names are 南区 and 北区. The inserted operator becomes `regionop`, the nonexistent account becomes `nobody`, and the site's email becomes `site@example.com`. Before relying on `109`, I still need to check that the seed data does not already use it. Otherwise the first add would report "地区编码已存在" and the `@After` method would delete a seed row.

The department names need a different treatment. Without the prefix, a `like` pattern stops being a safe cleanup, because any match on 测试厅 could hit other rows. So I am making the two names constants, `NAME` and a new `RENAMED` (改名测试厅), and cleaning up with `dealer_name in (?, ?)` bound to those two values. The test then deletes exactly the rows it could have created. The `database` helper already takes bind parameters, since the current insert into `bm_person_name_t` passes the city code as a parameter. Using constants also keeps the update, lookup and cleanup steps from drifting apart.

The region deletion checks already cover refusal for a region with sub-regions ("有下级地区") and for one with operators ("有操作员"). The department test has nothing like that. It only deletes the department it just created, which has no children. I plan to clone the update form, set the dealer id slot (index 7) to `2`, and post a delete. The response should contain "该部门有下级部门,不能删除". Right after that I assert that `dealerId(RENAMED)` still equals the created id. This confirms the refused delete left the test's own department in place before the real delete runs. This rests on seed department 2 having children, which I need to check in the seed data. The cloned form keeps the rest of the fields, so if the servlet reads anything besides the dealer id on delete, it sees the same values as in the real delete.

This is one part of a wider cleanup. The same kind of prefixing appears in the sibling test classes, with T3 codes in OperatorMaintTest, T9 roles in ParamJobsTest and T7 roles in RoleJobsTest, and those get the same renaming. Where SQL was built by string concatenation, the other classes switch to bind parameters as well. This file's part is limited to the fixture values, the exact-match cleanup and the new refusal check.

The tests should still fix the behaviour they checked before: the region's name, level and parent company after add; the duplicate-code message, which echoes `value="109"`; the query showing `'000109'`; rename; and the guarded, then successful, delete ending with `getCity("109")` returning null. The general-operator test must still show that updating to the unknown account `nobody` reports "操作员不存在" and leaves `admin` in place. The new assertion fixes the one rule the department flow did not cover: a department with children is not deleted.